The playlist screens and playlist managers spell out the one-day cache age for saved playlists as the raw number 86400000 in many places. A reader has to check the arithmetic, or trust a nearby comment, to see that it means 24 hours. The same literal is repeated across activities and services, so any slip would be hard to spot. The expiry should read plainly as one day wherever it is used, and the cache behaviour must not change.

In this activity the one-day limit appears twice. The first is where `maxAge` is chosen before calling `loadPlaylistFile`: it is 86400000L unless `showingTrackInfo` or `gettingTrackTrackInfoTask` is set, in which case it is 0L. The second is the `PlaylistStatus.SAVED` branch, which calls `loadPlaylistFile(86400000L)` outright. I want the Android framework constant `DateUtils.DAY_IN_MILLIS` in both places, with the `android.text.format.DateUtils` import. It is a long equal to 24 × 60 × 60 × 1000, so the value is the same. It also documents itself without a new constant in this class.

The other Audio activities and the `*_PlaylistManager` services carry the same literal, including as the default for `getLongExtra`, so they get the same swap for consistency. In Audio62401 the old literal was an int. The constant is a long, so the conditional becomes long, and I should check that `loadPlaylist` there takes a long. The zero branch and the conditions stay as they are. There is no behaviour to test beyond compiling; at most, the max-age value passed for a saved playlist is still 86400000.